The home screen's in-app review request and this small no-op task listener are written against unclear internal Play Core and task types instead of the public Play review and Tasks APIs. That makes the code hard to read, maintain and build against current libraries. I want them on the public APIs, with the listener still doing nothing.

Right now MainPageTaskListener implements a generic interface named a with a callback a taking a d.f.b.d.a.h.r. Its constructor takes a MainPage.TaskCompleteListener, and the listener keeps nothing and does nothing. MainPage builds its review manager and request by hand from c_2, h and r objects, including its own fallback path for when the Play Store is missing. Since MainPage is moving to ReviewManagerFactory and Task-based callbacks, this listener has to speak the same types. It should implement OnCompleteListener<Void> with onComplete(Task<Void>), and its constructor should take an OnCompleteListener<ReviewInfo>, not the old inner type.

I keep the listener a no-op on purpose. Wiring it up to do something would change behavior, and that is not the goal here. The remaining MainPage code that constructs this listener still needs a look to make sure it passes a listener of the matching type. Any leftover references to the d.f.b packages should go too. A test should at least build MainPage and confirm the review flow neither crashes nor blocks navigation.